Event IDs sent through EventBus are bare integers: 1 means WeChat phone-binding succeeded, and 2 means "create account from forgot-password". Senders and the sign-in sheet have to agree on these magic numbers by hand. The IDs should be named and shared so the two sides cannot drift apart.

Right now ForgetPasswordActivity posts a sticky MbSimpleEvent(2) carrying the phone number when the user taps "创建账号". WXEntryActivity posts MbSimpleEvent(1) on login success. SignInBottomSheet branches on eventId() == 1 and == 2. Nothing connects these literals except convention, so a typo or a reused number would route an event to the wrong branch without any error. I'll introduce named constants in MbEventId, WX_BIND_PHONE_SUCCESS and FORGET_PASSWORD_AUTO_REGISTER. They keep the same values, so runtime behaviour, including the sticky delivery of the phone number, doesn't change.

I'm choosing constants over separate event subclasses per case. Subclasses would mean reworking the subscriber's when-branches and the existing MbSimpleEvent usage, and this change is meant only to replace the literals. The sender and receiver files must switch to the constants together. A test should check that each constant keeps its old numeric value and that the sign-in sheet still reacts to each one.